TodoHomeListFragment no longer builds because it refers to a `_binding` field that its base fragment does not give it. It needs to compile again. It must still skip tab styling and page switching when no view exists, so that a theme change or tab selection made then does not crash.

Right now the themeColor observer returns early when `_binding` is null, and the tab selection method stores `selectedTabIndex` before it bails out on a null `_binding`. The comment there explains why: `initTabLayout` later applies the stored index through `setCurrentItem(selectedTabIndex)`. The build breaks because `_binding` is probably private to BaseFragment, or no longer exists under that name. The other files in this round fix similar mismatches against the current APIs.

I could switch to `mDatabind`, but that is probably a non-null accessor that throws once the view is gone, which would drop the guard. The observer is registered with `this` and not the view lifecycle, so it can fire with no view. Instead I'll use the base class's `databindIsNull()`. Its name is unclear, but it appears to return the binding or null, so the elvis early-return and the null check keep their current meaning. A test should pin down three things. Selecting a tab with no view does not crash. The stored index is applied once the view is recreated. A theme color change after the view is destroyed is ignored.